The tag layouts on the edit screens (originality, ingredients, plus-material, clothing, simple card, business types, release commodities) switch on multi-select by passing a bare 2 to setTagCheckedMode. Anyone reading these calls has to know what 2 means. The calls should name the multi-select mode directly so the intent is obvious and stays right if the mode values ever change.

In this activity, ftlOriginalityType and ftlOriginalityStatus each get a new NewTagReleaseCommoditiesAdapter and then setTagCheckedMode(2). Nothing at the call site says that 2 means multi-select. A comment in ShopBusinessTypesActivity ("多选模式") is the only hint. The same literal is repeated across several activities and across both NewReleaseCommoditiesTagLayout and ReleaseCommoditiesTagLayout. FlowTagLayout exposes CHECKED_MULTI, so I'll pass FlowTagLayout.CHECKED_MULTI and import FlowTagLayout in each file.

I'm using the FlowTagLayout constant rather than adding a separate constant to each subclass. That keeps a single definition, and it probably reaches the subclasses through inheritance. I still need to check that CHECKED_MULTI really equals 2, so behaviour doesn't change, and that it is visible to these activities. I also need to grep for any other setTagCheckedMode calls that still pass literals, to confirm that no more files change than the ones I've listed. No runtime behaviour should change, so a compile plus a quick check that multiple tags can still be toggled on these screens is enough. A unit test could assert that CHECKED_MULTI equals 2.